The closure that registers the HTTP client's dynamic variables ($uuid, $timestamp, $isoTimestamp, $randomInt and the random.* family) still declares each one by passing the name as a plain first argument to computedAs. The spacing after the names is uneven, and the style no longer matches the variable builder's name-first form, in which the variable name itself is the receiver. The registrations should read in that form, with the same names, values, overloads and comments as today, so that the collection is consistent and dynamic variables resolve as before. Tests should confirm this.

Right now the invoke body of HttpClientDynamicVariablesVariablesCollectionClosure runs inside with(builder) on a FullVariableBuilder. Each dynamic variable is registered with a call of the form computedAs("name", value). Some values are a HttpClientDynamicVariableValue.SimpleValue wrapping one of the numbered supplier objects, some are a FunctionValue with a single "length" INTEGER parameter, and random.integer and random.float use FunctionValue.build with several overloading blocks. random.uuid uses an inline SimpleValue lambda around UUID.randomUUID(). The calls also have odd padding, such as extra spaces after "uuid" and "random.email".

What I need is the receiver form: "uuid".computedAs(value). The builder is probably meant to be used this way, with computedAs as a String extension available inside the builder scope. Written like that, each registration reads as "this name is computed as this value". I still need to check FullVariableBuilder to confirm that the receiver overload is there and that the old two-argument one is either gone or should no longer be used. If the two-argument form still exists, I could leave it. But mixing the two styles across collections is exactly the inconsistency I want to get rid of. So every registration in this closure moves over, not just some of them.

This is purely a change to the call form. The names stay the same strings, including the dotted ones like random.alphanumeric and random.hexadecimal. The parameter lists, the supplier references (1x1 through 1x10, plus the 1x7x3-style overload suppliers), and the comments about overload matching and the fixed fallback for empty or inverted ranges all carry over untouched. Registration order also stays the same. That matters if the collection, or whatever consumes it, depends on insertion order for completion or for the first match.

For edge cases, the dotted names are the one spot where the receiver form could surprise: a string literal with dots is still a single receiver, so nothing changes there. Nested lambdas are worth a check. Inside FunctionValue.build the receiver is Builder, and computedAs is only called at the outer level, so scope resolution should not pick up the wrong receiver. I should also look for other collection closures that use the same builder and may need the same conversion so they compile.

Tests should confirm that the behaviour seen through the collection is unchanged. Looking up a name should return the expected value kind. random.integer with two arguments should stay in its half-open range. The probable fallback "42" for an equal from/to pair, and for a single zero upper bound, should hold. random.float with an inverted range should give its fallback. A string argument passed to random.alphabetic should give Result.WrongArguments, since the integer-only overload rejects it. Unknown names should give null. Each SimpleValue should produce something well-formed: a parseable UUID, randomInt within its bounds, and an isoTimestamp that probably ends in Z.

The generated-text variables also deserve checks. The output length should match the argument, the alphabetic output should contain only letters, the alphanumeric output only letters, digits or underscore, the hexadecimal output should probably never start with zero, and the email should match its expected shape. If all of these still pass after the rewrite, that shows the change in call form moved no name and no value.